The dashboard activity test reads awkwardly. One assertion casts the title view to a fully qualified android.widget.TextView, and the AHBottomNavigation import sits out of order below the project imports. Please tidy the test so its imports are consistent and grouped, and so casts use short class names. Test behaviour should stay exactly the same. This is a readability cleanup only.

The helper in DashBoardActivityTest looks up R.id.tvTitle. It checks that the view is visible and compares its text with dashboard.getString(title), casting inline with the fully qualified android.widget.TextView. No TextView import exists, so the inline name is needed today. Separately, com.aurelhubert.ahbottomnavigation.AHBottomNavigation is imported after the com.calrolix.mhada imports. That breaks the alphabetical grouping the rest of the import block follows.

I add an import for android.widget.TextView next to the other android imports and shorten the cast to TextView. I also move the AHBottomNavigation import up so it sorts before com.calrolix. I could have kept the fully qualified cast and only reordered imports. But the file already imports android.view.View normally, so a plain import is consistent with that. Nothing else in the file should clash with the simple name TextView, though it's worth checking quickly. The assertions themselves don't change, so the existing tests should pass as before. No new test is needed, only a compile and a run of the current suite.